The web screen has its endpoint addresses hard-coded as string literals. This covers the app download page address that turns on the share button and the app share coupon request. Other activities do the same, and their addresses already disagree in scheme and host. These addresses should come from the project's central URL definitions, so that the environment can be changed in one place and screens cannot drift apart.

Act_Web holds two literal addresses today. The first is compared against the loaded url to decide whether the share button's parent is made visible and the share tap is wired up. The second is passed to HttpRequestManager.postRequest to fetch a ShareCouponEntity. Other activities spread their own literals around, with a mix of http and https and two different hosts. Act_MyTourDetail, the profile screens, Act_CarIntroList and Act_ReturnCar all have them. Changing environments therefore means hunting through every file. I plan to point both uses here at entries in URLConstant and import that class, as the other screens in this effort do.

The comparison is the delicate part. It uses exact string equality, so the constant must match the download page URL character for character, including scheme and any trailing slash. If it differs, the share button silently disappears. Someone needs to check that the URLConstant values for the share page and the share endpoint are defined and correct. A test should load the download page URL and confirm that the share view is visible, then load some other URL and confirm that it is not.